The debug logging in the refresh list view and the refresh wrapper uses log tags written out as string literals at every call site: "TouchEvent", "Offset", "OverScroll" and "OnScrollListener". The same tag is repeated across classes. A typo or a later rename in one place would quietly split a log stream, and anyone filtering logcat would have to know every spelling in use. The tags should come from one shared place next to the existing debug switch, so that every component logs under the same names and those names can be changed in one spot.

Right now every debug log in WQRefreshListView is guarded by WQRefreshConst.DEBUG and passes a hard-coded tag string to Log.d. onTouchEvent logs under "TouchEvent". The header and footer offset paths log under "Offset". overScrollBy logs under "OverScroll". onScrollStateChanged and onScroll both log under "OnScrollListener". WQRefreshWrapper does the same thing with the same literals in onInterceptTouchEvent, onTouchEvent, its header and footer offset handling, and onInternalViewOverScroll. The tags agree today only because they were typed the same way each time. Nothing enforces that.

WQRefreshConst already holds the DEBUG flag every one of these calls checks, so it is the natural home for the tag names. I will add TAG_TouchEvent, TAG_Offset, TAG_OverScroll and TAG_OnScrollListener there as string constants, keeping the current values so existing logcat filters still match. I considered a private static final TAG per class. That would not fit, because these logs are grouped by concern, not by class: touch events from the list view and from the wrapper are meant to show up together under one tag. Shared constants keep that grouping and make it a compile-time guarantee.

The message bodies stay exactly as they are. That includes the onScroll message that still reads "onScrollStateChanged: firstVisibleItem=". The wording is misleading, but changing it is outside this cleanup. Every call site must switch over together, in both this class and WQRefreshWrapper. A leftover literal would still compile and would just reintroduce the drift this work is meant to remove, so afterwards I should search for any remaining Log.d calls that take a quoted tag. Other views built on the wrapper probably log the same way and still need a look.

There is little behaviour to test. With DEBUG off nothing is logged, as before. With DEBUG on, each message should appear under the same tag text as before, for example "Offset" for both HeaderOffset and FooterOffset. A simple check is that each constant's value equals the old literal.